PMWebViewClient still calls helper APIs under old, cryptic names: a shortened analytics call, a plain user getter, a token getter and a generic device-registration call. These have been renamed to descriptive names elsewhere, so this file no longer lines up with them. Bring the cookie-based login path and URL interception onto the current names without changing behaviour.

Today, when a cookie carries user data, the client loads the user through UserDataPreferences.getUser(), and if the cookie shows a different user id it saves it and reports the id through AnalyticsManager.d()?.k(...). That last call is unclear to anyone reading it. Inside a coroutine it then reads the push token with GcmPreferences.getToken() and hands it to PushNotificationsUtils.registerDevice. For URL overrides it reads engage?.first, which only makes sense if openUrl returns a Pair. The supporting code is being renamed: getCurrentUser, getInstance()/setUserId, a registrationId property, registerDeviceToPushServer, and a result from openUrl with an isOverride field. This file has to follow, or it will not compile.

I am doing a straight rename and not adding compatibility aliases, so the unclear names actually go away. Behaviour should stay the same. The null fallback to PMUser(), the id comparison and the false default on a null engage all remain. I still need to check that registrationId is nullable or empty in the same way getToken was, and that isOverride carries the same meaning as first did. A test should confirm that a new cookie user triggers setUserId and push registration, and that shouldOverrideUrlLoading returns isOverride.